The helper that invokes Ktor lambdas by owner class and method name lives under a package called `coroutines`, but the dispatchers still call it through `coro`. Those references no longer resolve, so the build breaks. Every call site needs to point at the helper's real package.

In this dispatcher, `ArgumentConverter` routes several switch cases through `coro.KtorLambda.call`. Each call passes an owner class, a lambda method name and the cast input: `RangesSpecifier` "isValid$lambda$1", `ResponseObserverKt` "ResponseObserver$lambda$0" and `SSEKt` "SSE$lambda$0". The helper's package is now `coroutines`, so `coro` is a stale qualifier. The same pattern shows up in `FunctionDispatcher`, `ComposeLambdaWrapper`, `DispatchFunction` and `SwitchLambda`, and probably in more places. I could add a forwarding class back under `coro`, but that keeps two names for one helper. Requalifying each call site is simpler and leaves one source of truth.

Only the package prefix changes. The class name `KtorLambda`, the method `call`, the owner classes, the method-name strings, the casts and the assignment to `result` before `break` all stay the same. I still need to search the whole project for any remaining `coro.` references, including imports. A compile is the real check. Beyond that, a test should pin one case per dispatcher, for example case 4 here, to confirm the named lambda is still found and invoked.